The order list screen misbehaves around tab switches and load-more. If I switch status tabs while a request is still in flight, the late reply for the old tab lands in the new tab's list. Once one tab reaches the end, load-more stays off on the other tabs. A failed load-more skips a page on the next try and can leave the spinner running. Appended rows are also announced to the adapter at the wrong position. I want each tab to show only its own orders, keep paging independently, and recover cleanly when a page fails to load.

On a tab change the code resets pageNo to 1 and clears pageList, but nothing stops a response from a request sent under the previous tab. Its onSuccess still parses the data and appends it to the list that now belongs to the new tab. The no-more flag on sup_list is never reset either, so after one tab runs out the next tab cannot load more. For pages after the first, notifyItemRangeInserted starts at getItemCount()-1. That is roughly the last row, not the first new one. The right start is the header count plus the list size before the append. Since pageList already holds the new rows when this runs, that is getHeaderViewCount()+pageList.size()-myOrderBeans.size().

To drop stale replies I'll keep a counter, requestSeq, and bump it on every tab change. Each request captures the value it was sent under and ignores its reply if the counter has moved on. I prefer this to cancelling the HTTP call, because I'm not sure HttpConnect exposes cancellation. A counter also covers replies already on their way back. The tab handler also calls setNoMore(false) so every tab starts able to page.

pageNo is increased before each load-more request. When a later page fails, either at the transport level or because setMsgCode rejects the result, the counter is one ahead of what was loaded. So the callback records whether it loaded anything. In the finish callback that dismisses pdialog, I roll pageNo back to the page before the request and call completeLoadMore. This only applies when the request is still current and its page was above 1. A stale failure must not touch the new tab's paging, and page 1 has nothing to roll back. Tests should pin down four things. An old-tab reply arriving after a switch changes nothing. Load-more works on a tab after another tab hit the end. A failed page is requested again on retry. Inserted rows get the correct start index when a header is present.